When someone logs in with an SMS code and enters a referrer phone number that is not registered, the login fails. The same code should then still work once the referrer is corrected. Today the user has to ask for a new code after that mistake. They should be able to fix the referrer and log in again with the code they already have.

In the login test flow, the user gets an SMS code for 13800000099 and types it into et_password. They fill et_tuijian_phone with a referrer, accept the agreement, and tap bt_login. The expected outcome is that the login activity finishes. The problem is the order of checks on the server side: the SMS code is probably used up before the referrer is checked. So a rejected referrer, which shows the "推荐人手机号未注册" toast, also burns the code. The fix belongs in the server's login handling. It should check the referrer before it consumes the code, or leave the code untouched when it rejects the request. That code still needs a look.

The test should cover exactly this order of events. It first submits with the unregistered number 13800000098 and waits for the referrer toast. Then it switches to the registered 13800000002 and taps login again without asking for a new code. It checks that login.isFinishing becomes true. This proves the code stays valid after a referrer error, and it checks the exact toast text the user sees.